The BEGENOPG page group classes (Group97, Group98, Group135, Group136 and others) reference shared entries in the page field cache by names that do not match what the cache provides. The names are descriptive and sometimes spelled `Cache.pageFieldKeys` instead of `Cache.PageFieldKeys`. These groups need to build their row-manager handlers, account reloads, saldo calculation and sub-fields from the entries the cache actually exposes. Otherwise the pages do not compile and cannot share one instance of each type descriptor and empty action list. Behaviour of the handlers must not change.

Group97 builds its behaviour as expression trees. The button handler binds three locals from `BKFieldConnectToRowManager`, passing a return type and an argument-type array from the cache. Two places call `GetAccountsOnRowManager` with an account-list type and the same argument types. Several `ExprIf` nodes use a shared else-branch `ActionList`. A saldo-style external call uses its own argument-type array. The two sub-fields, the currency row list at 4844 and the standard button at 4854, get their names from cache keys. Today every one of these goes through descriptive names on `Cache.PageFieldKeys`: `rowManagerConnectType`, `rowManagerArgTypes`, `accountListType`, `elseActions`, `saldoArgTypes`, `group97CurrencyFieldName` and `group97ButtonName`.

The trouble is that these groups refer to the cache by names it probably does not offer in that form. Group135 and Group136 even reach it through a lowercase `Cache.pageFieldKeys` and call the else list `fallbackActions` rather than `elseActions`. The cache's real entries are numbered and typed by kind: a tuple type, type arrays, a list type and an expression array. The field-name strings live in a separate `PageFieldKeysExtra` holder. I'm retargeting every reference to those entries, not adding alias fields to the cache. Aliases would leave two names for one object across dozens of group classes, and the next regeneration of the cache would break them again.

The mapping has to be exact, because some entries look interchangeable but are not:
- The row-manager connect return type becomes `tupleType169`.
- The argument array shared by `BKFieldConnectToRowManager` and `GetAccountsOnRowManager` becomes `typeArr170`. Both calls take the same row list plus the `a[33] && !a[35]` flag.
- The account list return type becomes `listType6`.
- The saldo call keeps a distinct argument array, `typeArr185`. I must not fold it into `typeArr170`.
- `elseActions` and `fallbackActions` both become `exprArr18`. That only holds if they were the same else-branch list, which the handler shapes suggest, but I should confirm the contents match.
- The two field names go to `PageFieldKeysExtra.referenceCode558` and `referenceCode712`.

I still need to check that those two entries hold the names the fields were registered under before, since lookups by name elsewhere would depend on them.

Nothing else in Group97 changes. The attribute indices (4848, 4849, 4851, 35 and the others), the `false` assign flags and the sub-node array of two stay exactly as they are. Group98 gets the same treatment with its own indices (4861, 4862). Group135 and Group136 additionally switch from the lowercase accessor to `Cache.PageFieldKeys`. There are further group classes following the same pattern, and I'll search the whole project for any remaining use of the old names or the lowercase accessor.

One edge case is nested else branches. In the later restriction block of Group97, both the inner and the outer `ExprIf` fall back to the same list. Sharing a single `exprArr18` instance is only sound if `ActionList` does not mutate the array it receives. That needs a look in the base package. Another is the saldo expression, which sits just above `a[4851]`. Its argument types must stay separate from the row-manager ones, or type checking of that call would differ.

For testing, the first bar is that all these group classes compile against the cache. Beyond that, a test should build Group97 and check three things:
- The row-manager handler's `ExprExtFun` carries the same argument-type array as the account reload.
- Every else branch refers to the single shared action list.
- The sub-fields at 4844 and 4854 resolve to the expected names.

A behavioural test pressing the button should still assign locals 2 and 1 into the sign flag and row list, and reset the reset attribute to 0, exactly as before.